The data layer is scattered. Each screen imports AppDataUtil and ProjectStore from a different package, and each uses its own readiness check (isReady, isAuthorized, isValid) under its own name. The RTK connect screen should use the single shared data-state utility and project store with one readiness check, so that every screen agrees on whether app data is usable.

Right now DeviceRtkConnectActivity imports AppDataUtil and ProjectStore from a data.manager package. It warns in initView through AppDataUtil.isReady(). When configuring the base station it reads deviceManager.getDefaultConfig(). Sibling screens pull the same two classes from data.local, common.db, data.db or core.data, and each one checks readiness differently. The shared versions now sit in core.data (AppDataUtil) and config (ProjectStore). AppDataUtil exposes isDataReady(), which is true when a current project is chosen and its database opens. I'm repointing the imports and calling isDataReady() so this screen uses the same test as DeviceLevelConnectActivity and MachineManageNewActivity.

The O() method still needs a base-station config. In the unified API it is read through deviceManager.getBaseStationConfig(), so I'm renaming that call. The existing null check and the getmWorkWay() == 0 branch stay as they are. I should confirm that getBaseStationConfig returns the same default RTKBaseStationConfig getDefaultConfig did. A test should show the toast appears only when no current project database opens.